When the recommended-customer list fragment is recreated by the system, for example after a rotation or after the process is killed in the background, it loses the customer type it was created with. It then shows the wrong list. The selected type should survive recreation, including a type changed later through reLoad.

Right now getInstance(int type) only assigns mType on the new RecmdCustomerFragment instance. When Android recreates the fragment, it calls the no-arg constructor and restores from the arguments bundle, so the field set directly is gone. mType then falls back to whatever its default is, and the list probably loads the wrong category. The standard fix is to put the type into an arguments Bundle in getInstance and read it back in onCreate. I'll keep the direct assignment in getInstance and use mType as the fallback value for getInt, so nothing changes when no argument is present.

reLoad(int type) also changes mType at runtime. If I only update the field, a later recreation would bring back the original type. So reLoad writes the new type into the existing arguments bundle too, guarded by a null check. I mutate the bundle rather than calling setArguments, because setArguments can throw once the fragment is attached. A test should recreate the fragment, both initially and after reLoad, and check that mType still matches.